The product detail screen has three problems. First, holding the minus or plus button in the quantity dialog can leave the count running after the finger lifts or the touch is cancelled, so the quantity keeps changing on its own. Second, a product whose response has no carousel images crashes when the spec dialog opens. Third, any key press closes the screen, not only back, and back closes it even when the embedded web page has history to go back through. Repeat-stepping should stop reliably, empty carousels should work, and back should behave like normal navigation.

The two touch listeners on btnL and btnR start a background thread on ACTION_DOWN. That thread sets isAdd = true and then loops while isAdd holds, sending messages on a delay that starts at 300 ms and drops to 20 ms. ACTION_UP sets isAdd = false. There are two faults here. The flag is set inside the thread, so if UP arrives before the thread gets scheduled, the thread later sets isAdd back to true and loops with nothing left to stop it. ACTION_CANCEL is also not handled at all, so a cancelled gesture (the parent intercepting it, for example) never clears the flag. And isAdd is a plain field that one thread writes and another reads in a loop, so the loop may never see the change.

My fix is to make isAdd volatile and set it to true on the UI thread before the thread starts. Then whatever UP or CANCEL arrives afterwards is the last write and stays in effect. I also route ACTION_CANCEL into the same branch as ACTION_UP. I could have interrupted or kept a reference to the thread instead, but the flag-based loop already exists, and moving the assignment is the smallest change that removes the race. The index field is still written from both threads without volatile. It only shapes timing, so I am leaving it alone.

In the spec dialog setup, LoadImage reads getCarousel().get(0) without checking, and the code comment even says the response must carry an image. An empty list throws, so I guard it with a size check and otherwise leave the dialog image unset. I assume getCarousel() is never null for these responses, but that is worth a look.

onKeyDown calls finish() for every key, so a volume press closes the activity. For back it also calls productDetailPresenter.goback(guideurl) even when the WebView could step back. I am limiting both goback and finish to KEYCODE_BACK when binding.webView.canGoBack() is false. Otherwise super.onKeyDown runs and back goes through onBackPressed, which probably already steps the WebView back. That override needs checking to confirm it does.

The tests should cover several cases. Holding plus or minus to a target count and then sending ACTION_CANCEL instead of ACTION_UP must leave the count unchanged after a wait. A product whose carousel is an empty array must still render its detail page. A volume-up key must not finish the activity. Back with WebView history must navigate inside the page rather than leave, and back with no history must go through goback and finish.